When the saved photo-reference position points past the end of the current remote list, opening the camera's stamp editing crashes. This happens when the user picked the entry while the server's list was longer. The app should show a placeholder "-" in that case and not crash, so that existing users aren't broken when the list shrinks.

getPhotoRefValue reads the stored "photo_ref_value_position" and indexes RemoteConfigUtils.getPhotoRefList() with get(). It only guards the empty-list case. A position saved against a longer list throws an out-of-bounds exception. I'll switch to getOrNull and fall back to the same "-" the empty branch already returns. That keeps one placeholder for "nothing usable" and avoids clamping to the last entry, which would silently show a reference the user never chose. The isEmpty() check for an empty list stays as it is.

The same indexing pattern exists in the camera fragment, where edtPhotoRefVal reads from prefs.getPhotoRefList() with the stored position. It needs the same getOrNull-with-"-" fallback. A test should store a large position such as 40, open the stamp editor and the photo-ref sheet for a subscriber, and check that nothing crashes. The photo-ref sheet probably also needs a look so that it opens with the first item checked and not an invalid index.